When someone taps 登录, then changes the account and taps it again before the server answers the first attempt, both replies are acted on. Each successful reply keeps its own session, and each opens the main hub. The user can end up with two hubs and signed in as whichever account's reply arrived last, not the account they chose last. Only the most recent login should count. It alone should keep its session and open one hub, and an earlier reply that arrives late should change nothing.

Today every tap on the login button that passes the input check starts a new thread. That thread calls login(name, pwd), which posts the credentials and, unless the status contains "-1", goes on to parse sessId and userId and keep them, probably in preferences. The thread then posts message 0 or 1 to the handler, and on message 0 the handler starts MainActivity and finishes. Nothing ties a reply to the attempt that produced it. Two overlapping logins therefore both store a session and both start the hub, and the later-arriving reply wins even when it belongs to the older attempt.

I'll number the attempts. The click handler runs on the UI thread and takes the next value of a volatile counter, logins. The worker passes that number into login() and also into arg1 of every message it builds, including the network-failure default. Inside login(), once a refusal has been ruled out and before anything is stored, the method returns null without keeping the session if logins has moved on. The handler drops any message whose arg1 isn't the current count. This also silences a stale refusal or failure toast, which seems right, since it would describe an account the user has already replaced. I considered disabling the button while a request is in flight, but that stops the user from correcting the account and resending, which is exactly what they are doing here. Cancelling the request thread isn't straightforward either. The counter lets the stale attempt finish harmlessly.

A test should hold the first server reply back, log in again with a second account, and check that MainActivity starts. It should then release the first reply, wait for the login threads to end, and assert that no second activity starts and that the stored userId is still the second account's.